In the find-clubs dialog, tapping a club card does the opposite of what it should. A club that is already picked gets toggled in again instead of dropped, and an unpicked club gets dropped instead of picked. The cards also always show the select buttons, whether or not this dialog should offer them. Picking clubs has to match what the member taps, and the dialog has to decide whether the select buttons appear.

The one-argument constructor of EvmeTixAdapter wraps the ClubSelectionListener in a FavoriteClubListener. It maps onAddFavoriteClick to onClubToggled and onRemoveFavoriteClick to onClubChosen, which assumes the callbacks are named after the state after the click. ClubCard reports the state before the click, and the favourites screen now reads it that way. So the mapping has to be the other way round: a club that was picked goes to onClubChosen and is dropped, and one that wasn't goes to onClubToggled. I could instead change ClubCard to report the new state. But EvmeTixFragment and its club-sheet result handler are being aligned with the before-click naming, so I fix the mapping here in the adapter.

The same constructor also never passes editable, so it always takes the primary default of true. I add an editable parameter and pass it through, and FindClubsDialog supplies findClubViewModel.shouldRemoveClub. I also make the primary default false, so a list that doesn't say otherwise shows the favourite checkbox and not the select buttons. Every caller of the old one-argument constructor probably needs updating. Tests should check that a picked card leads to onClubChosen, an unpicked card leads to onClubToggled, and editable decides which controls appear.